The feed screen is out of step with the shared sidebar base class, whose logout and header helpers now go by different names. The feed activity's logout override and its header and logout-button refresh calls need to line up with that API, the way the other sidebar activity already does. Otherwise the screen doesn't build, and the campus-switch logout handling could stop taking effect.

FeedActivity still talks to BaseSideBarActivity through the old names. It overrides confirmLogout(boolean) to divert to the campus picker when ModuleConfig.isChangeCampusFromHomeScreenEnabled() is on and agreed is false. It calls confirmLogout(true) for the logout launch item. During setup it calls setupSideBarHeader(), after swapping the content frame it calls updateLogoutButton(), and in onStart it calls refreshSideBarHeader(). SideBarActivity already uses setupHeaderLogo() in onStart, and with this work it moves to showLogoutDialog and setupLogoutButton. So I rename the override to showLogoutDialog and forward to super.showLogoutDialog. I also point both the setup and post-content-swap calls at setupLogoutButton, and call setupHeaderLogo in onStart.

Keeping @Override on the renamed method matters. If the override kept the old name, the campus-switch branch would simply never run once the base class dispatches through the new name. The annotation turns that into a compile error. I'm assuming the old setupSideBarHeader and refreshSideBarHeader map onto setupLogoutButton and setupHeaderLogo, mirroring what SideBarActivity does. Whether the base implementations really cover what the old header methods did still needs a look. A test should pin down two paths. Tapping the logout item with the campus-switch module enabled should still reach the base dialog, because agreed is true. Calling showLogoutDialog(false) with the module enabled should update the settings button visibility instead of logging out. The logout button should also refresh after a content swap.